The widget status list screen refers to RecyclerView and its drag-reorder helper through short, unclear names. These include a class called `l`, a callback base `l.f_2`, a view-holder type `RecyclerView.d0`, and methods `h`, `g` and `y0`. None of them match the public androidx RecyclerView API, so the screen does not compile against the library and is hard to read or maintain. It should use the documented API names throughout. The behaviour must stay the same: a divider between rows, drag-only reordering started from the adapter, a highlight while a row is dragged, and deferred list swaps while layout is running.

Right now `WidgetStatusListFragment` sets up its recycler view with a vertical `LinearLayoutManager` and adds a `DividerItemDecoration` through a method called `h`. It builds a drag helper of type `l` around a private `touchCallback` that extends `l.f_2`, and attaches it through `g`. It also hands that helper to `WidgetStatusListAdapter` so the adapter can start drags itself, since `isLongPressDragEnabled` returns false. The callback's overrides take `RecyclerView.d0` as the view-holder type. Later, before swapping the adapter's list, the fragment checks `recycler_view.y0()` and posts the swap to the UI queue when that holds.

These names don't resolve against the androidx RecyclerView artifact the project imports. The `@Override` annotations on `getMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged` and `clearView` can only bind if the parameter types are the real `RecyclerView.ViewHolder`. From context, each name maps cleanly to a public member:
- the helper is `ItemTouchHelper` and its base callback is `ItemTouchHelper.Callback`;
- attaching is `attachToRecyclerView`;
- the decoration call is `addItemDecoration`;
- the guard that defers the list swap is `isComputingLayout`. The surrounding comment about swapping on a later UI-queue run instead of during the current pass only makes sense for that check.

I'm going to replace each unclear reference with the documented name and leave the logic alone. I could wrap these calls in a helper, or reach them by reflection, but either would hide the same mismatch rather than fix it. The newer Kotlin preference screen already uses `ItemTouchHelper`, `attachToRecyclerView` and `RecyclerView.ViewHolder` directly, so plain public names keep the code consistent. I'm also not switching `touchCallback` to `SimpleCallback` or moving from `getAdapterPosition` to `bindingAdapterPosition`. Both would be reasonable, but they go beyond restoring correct names, and the existing grid-versus-linear drag-flag logic in `getMovementFlags` would need rewriting.

The edge cases are all about keeping behaviour identical:
- Swipe flags stay 0 and `onSwiped` stays empty.
- Long-press drag stays disabled, so drags still only begin when the adapter calls into the helper.
- `onSelectedChanged` still treats 0 as the idle state and only highlights for non-zero action states.
- `clearView` still calls super and then sets the background to colour 0, which clears the highlight.
- The `isComputingLayout` check must keep its current polarity: post when layout is in progress, otherwise swap directly. Inverting it would bring back the problem the deferral exists to avoid.
- The adapter must still receive the same list instance that `onMove` reorders in place.

Other code has to line up as well. `WidgetStatusListAdapter` receives the helper, so its constructor parameter and its call that starts a drag probably use the same unclear type and method names. They need a look and likely the same treatment. Other fragments appear to have the same pattern with decorations, item animators, scroll listeners and search listeners. Any view-holder classes declared as extending `RecyclerView.d0` elsewhere would also break once this file expects `ViewHolder`, so a project-wide search for these short names is worth doing.

The first thing to confirm is that the fragment compiles and every `@Override` binds. Beyond that, a test should cover:
- In both linear and grid layouts, dragging a row from the adapter reorders the backing list and moves the item.
- Rows cannot be swiped away.
- The dragged row is highlighted and returns to transparent on release.
- Dividers appear between rows.
- Updating the list while the recycler view is computing layout does not throw, and the new list appears on the next UI pass.